The region key printer for the 1.17 native implementation cannot read real world data. It treats each file in a world's region folder as one gzip-compressed NBT compound. Actual region files are split into per-chunk slots, so the parse fails or returns nothing useful, and the debug output shows no chunk contents. The printer should list the top-level NBT keys of every chunk in each region file and skip empty slots quietly. It should behave the same as the other version implementations, so the tool can be used to inspect generated worlds.

Right now `readRegionFile(File)` opens a `FileInputStream` on the whole region file and passes it to `NBTCompressedStreamTools.a`, which expects one gzip-compressed compound. A region file is a container: a header that indexes a grid of chunk slots, then separately compressed chunk payloads. Reading it as a single compound fails for any real world. Each file then prints its path and then only whatever the catch block falls back to. The cause is a format mismatch, not a parsing bug.

The fix is to read chunk by chunk. The project has a `RegionFile` class whose `getChunkInputStream(x, z)` returns a `DataInputStream` for one slot. That stream is already decompressed, so I read it with the `NBTCompressedStreamTools.a` overload that takes a plain input and an `NBTReadLimiter`. I pass `Long.MAX_VALUE` so that large chunks are not rejected. The initializer then loops x and z over 0 to 31 and calls `printKeys` for each slot. A missing chunk returns null, and I turn that into an empty `NBTTagCompound` so `printKeys` prints nothing instead of throwing. The v1_16 readers get the same change so that every version reads region files the same way.

There are costs I am leaving alone. A new `RegionFile` is built for every slot, so each file is opened 1024 times. If reading throws, the stream is not closed, because the close call sits only on the success path. Output still uses `print` with no newlines. A test should use a small region file with a few populated slots and check two things: keys are printed for each populated chunk, and empty slots produce no output and no exception.